The full-screen usage test covers two scenarios at once: U2 (full screen with the chosen service point, then back) and U3 (saving the chart to photos). The save step depends on the device's photo storage, which this test should not rely on. The test should check only U2.

Right now fullScreenChartSavesToPhotosAndExits picks "Water" in service_point_selection_spinner and opens full screen. It checks that JeaMyUsageLandscapeActivity is showing, that SELECTED_SERVICE_POINT is "SP1001W", and that the bars match. It then taps more_options and save_to_photos_layout, expects "Image Saved", dismisses with "OK", and only after that exits full screen and checks it is back on JeaMyUsageActivity. Because the save step comes before the exit, anything going wrong while writing the image also fails the U2 exit check, which has nothing to do with it.

I'll remove the save-to-photos steps and keep the rest of the flow as it is. The test name and doc comment change to describe U2 alone, so the U2/U3 wording and the name no longer promise a save. I'm not deleting U3 coverage by accident here. If the save feature still needs a check, it should get its own test that controls storage access, and that needs a separate look. What this test must pin down is the chosen service point extra, unchanged bars in landscape, and the return to JeaMyUsageActivity.